The error-to-message conversion is duplicated between the base observer's onError and the list request helper's onError. Each one runs errorMsgConverter and falls back to a plain ErrorMsgBean. Both paths should share one conversion so they cannot drift apart and future converter changes apply everywhere.

Today ListRequestHelper's onError has its own copy of the conversion. It runs ExceptionHandle.handleException on the throwable, calls errorMsgConverter.converterError with ex.code, ex.message and whether e is a ServerException, and falls back to a non-special ErrorMsgBean when the converter is absent or returns null. BaseObserver does the same thing inline. I want one shared conversion, a protected static helper on BaseObserver that takes the already-handled ResponeThrowable plus the raw Throwable. The raw Throwable is needed because the ServerException check is done on e, not on ex. Making the helper static means ListRequestHelper can call it without being an observer. How that name resolves from the helper's anonymous observer still needs a look; it probably goes through the enclosing class or an import.

Behaviour must stay identical. There is still a null-converter fallback, a null-result fallback, and the isSpecial gate before the helper calls refreshComplete and shows the error. A test should pin down three cases. With no converter, the result is a non-special bean carrying ex.code and ex.message. With a converter that returns null, the same fallback applies. With a converter that returns a special bean, the error UI is skipped.